In the list item content, the text-alignment argument given to the name text is an instance of an opaque class, `t32`. Anyone reading the code cannot tell what that value means. The argument should be expressed through a clearly named alignment type so the call is understandable, with no change to how the text renders.

Inside ListItemContent, the name from info.name is drawn with MaterialText.b and styled with bodyLarge, which is read from LocalTypeScale. The argument in the position that carries text alignment is built as new t32(3). The value 3 is fine. The problem is that the class name `t32` tells the reader nothing, so the call site is hard to follow. I am replacing it with TextAlignHolder and keeping the same argument of 3, so the behaviour stays identical. Every other argument to MaterialText.b stays as it is, including bodyLarge, composer and the trailing flag integers.

The class is being renamed rather than wrapped or aliased, so the other files that construct or refer to `t32` need the same rename. I still need to search the whole project for every use. A compile of the project is the main check. If there is a UI test for this list item, it should confirm that the name renders with the same alignment as before.